ScrollPane has confusing field and local names. A boolean called `dragging` has nothing to do with drag input: it only records whether the list has been laid out on the first paint. `pressed2` seems to be dead state. The local `bh` in the scroll-into-view logic is opaque. Please rename these to say what they mean and drop anything unused, so the class is easier to read and maintain. Behaviour must not change.

In `paint`, the `dragging` flag starts false. On the first enabled paint it is set to true and `list.layout()` is called, and it is never reset in the code I'm touching. The existing comment already says that the list is laid out only on the first paint, and then has to explain that "dragging" stays true afterwards. That is a sign the name is wrong. I'll call it `laidOut` and update the comment to match. `pressed2` is a private boolean that looks unused, so I'll delete it, though I still need to check the rest of the class for any read or write before I do. In the scroll-into-view method, `bh` holds the `ItemList` from `getListContainer()` and is only used for its height and its offset. I'll name it `content`, since it is the scrolled content whose offset moves.

This is a pure rename plus the removal of a dead field. I'm not changing the layout-once logic or the offset arithmetic. I need to confirm that no subclass or other member refers to `dragging` or `pressed2`. Both are private, so only this class needs checking, which keeps the blast radius small. No new test is really needed. Existing behaviour should stay the same: layout happens once on the first paint, and an element scrolled into view ends up between `filterTop` and `filterBottom`. Any existing tests of that should still pass unchanged.